The day list in the report adapter crashes when a report refers to a category that no longer exists, for example after the category was deleted. Such reports should simply be skipped when looking for a day delay. Separately, a forced default day with zero real time shows a truncated day time when the total text carries no asterisk before " (". It should show the full time in both cases.

While the adapter scans a day's reports for a delay, it looks up each report's category in types with ListQuery and then calls getMergeDay() on the result without any check. When no category matches, first() probably returns null, and the call throws. A report with no category cannot decide whether the day counts toward the total, so I add a null guard at the front of the condition, and the loop moves on to the next report. The same lookup pattern appears in the sheet list adapter and in the searcher fragment, including the summary title, so those need the same guard. That keeps the calendar dialog, the summary rows and the export consistent with each other.

The second problem is in how dayRealText is derived from sheetTotalText. The current code cuts at indexOf(" (") - 1. That assumes an asterisk always sits just before " (", so "A (B)" loses the last digit of A. The fix cuts exactly at " (" and then removes any "*". This gives "A" for both "A* (B)" and "A (B)". Text in braces has no " (" and is still kept whole. Tests should cover two cases. First, a sheet whose category id is missing still leaves the dialog rows, the summary and the CSV intact. Second, a forced day with zero real time shows its total, such as "01:00", as the day time.